When a screen fails to load, the deferred content's restart path for the retry state (kind 4) has nothing to call. It needs a panel showing a title, a message, a retry button and a back button, so users can recover or leave instead of getting a blank or broken screen.

Today RetryHelper only offers key helpers and a restart that sets a target's start. The deferred screen content's kind 4 restart expects a compiled-form entry point with a fixed signature: four strings plus a flag, the two actions, then composer and changed. That signature probably has to match what the restart passes, so I take the exact parameter order, including the enabled flag even though I don't use it. The other new compiled-form composables, such as ProfileHeader and stepperRow, follow the same pattern: wrap the body in invokeComposable and pass composer and changed through. I do the same and annotate the method with JvmStatic so the call site can reach it as a static.

The body is a Column with the title and message texts and two buttons that invoke onRetry and onBack. The actions are typed as Function0<*>, so I call invoke() on them directly. A test should check that each button fires its own callback and that both labels and texts appear.